When a rider retries a booking that no driver took, the app ignores the date and time picked on the driver-not-found screen. It just re-confirms the booking for immediate dispatch. The ride should instead be scheduled for the picked pickup time, the way an edited prebooking is.

Right now the factory `createRideCoordinator` hands `ElnoViaCoordinator` the result of `createStandardConfirmBookingUseCase()` as its `BookingConfirmer`. `confirmReschedulingForDriverNotFoundBooking` then calls `confirm()`, so the backend dispatches the ride again at once. The pickup time chosen in the date and time pickers is never sent. The retry should send the in-memory booking, with its new pickup time, as an update and then confirm it, as the edited-prebooking path does. I'm changing the coordinator's dependency to `LocationProviderImpl`, built here from `createBookingRepository()` and `createBookingUseCase()`, and calling its `execute()`. That also means a new import in this factory file. The name `LocationProviderImpl` is unclear for what is really a booking updater, so the coordinator field will be called `bookingUpdater`.

Edge cases: a refused update should leave the booking as it was. A pick for "now" should still get dispatched anew. A later time should leave the ride scheduled rather than assigned. The dispatch test should pick tomorrow at 9:45 and then wait for status BOOKED. It should assert that the backend's `pickupTime` matches the pick to the minute, and that the booking screen's `pickupDate` reads the same value back.